Across the app, SharedPreferences for "SSCCustomer" are opened with a bare 0 for the mode, and Android version checks compare against raw numbers like 8 or 23. This makes the code harder to read and review, since a reader has to remember what those numbers mean. The goal is for every call site to state its intent through the platform's named constants. Behaviour must not change. Stored preferences must keep working exactly as before.

In the Login activity, the "SSCCustomer" preferences are opened with mode 0 in three places. That happens in onCreate, where PSyscode is stored, in the success branch that saves login state, and in the background login task, which reads PSyscode back. requestKillProcess compares Integer.parseInt(Build.VERSION.SDK) against 8 to decide whether to call restartPackage. The numbers are correct. MODE_PRIVATE is 0 and FROYO is API level 8. But the intent is only implied. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.FROYO. Since the values are identical, the preference file, the stored keys and the strict less-than condition all behave as before.

The same literal appears throughout the project, so I'm applying the change everywhere for consistency. That covers MonDVR, YongCharge, YongSI, Notice, MonRemote, MonSI, YongAsk and FCMService, and intro's SDK_INT < 23 check becomes Build.VERSION_CODES.M. FCMService is a special case in two spots. There getSharedPreferences is called on a separate Context held in contex, not on the service itself, so I'll qualify the constant as Context.MODE_PRIVATE there to be explicit. Any remaining occurrences in files I haven't edited yet still need a grep.

I'm not touching the deprecated Build.VERSION.SDK string parsing or the use of restartPackage. Either would be a separate change. The only testing needed is a compile check and a quick login run, confirming that a previously saved PSyscode and login state are still read back.